In MineFragment, a private method called refreshToken does not refresh any token. It draws the profile header from cached account info. Several other fragments reuse the same name for unrelated work. The name misleads readers about what loadData and the base-info success callback actually do. The method should be named for what it does, with no change in behaviour.

Right now loadData calls refreshToken and then loadPersonalCenter. refreshToken checks checkNetworkAndLogin(false). When that passes, it reads UserInfoBean from the account manager and sets the alert text before the null check. When logged out, it falls back to placeholders and hides the notice row. The GetBaseInfoResp onSuccess handler stores the fetched user_info and saves the login id, then calls refreshToken so the header redraws with the fresh data. None of this touches a token. The body only shows user info, so showUserInfo is the honest name.

I only rename: the method, its two call sites, and the comment in onSuccess that mentions it by name. The body stays the same, including the order in that callback, where setUserInfo must run before the redraw. The method is private, so nothing outside this class should break. Still, I'll search the module for leftover references. Other fragments with a refreshToken method need their own names that fit what they do, not a shared one. A test can pin down that the header still shows cached info and placeholders for the logged-in and logged-out cases.